The inbox conversation row still reaches into ComposerImpl's internals. It reads the compound key hash, the applier and the inserting flag as raw fields, and it closes its layout node with the generic end(true) call. The composer's Kotlin-facing API only guarantees its accessors and explicit end-of-node calls, so this code stays fragile. The row should go through the supported composer surface, matching the other chat composables.

Right now the row's Box emission pulls compoundKeyHash, applier and inserting straight off ComposerImpl. It then closes the node with end(true), where the boolean means "this group is a node". Those fields are internal state rather than the composer's published surface, so the code breaks whenever that state changes or stops being exposed. The same pattern shows up in the chat input bar, the card components and the input bar, and those are all moving to getCompositeKeyHashCode(), getApplier(), getInserting(), endNode() and endReplaceGroup(). This file should follow for consistency.

The fix is a one-to-one swap. The key hash goes through getCompositeKeyHashCode(), still wrapped in Long.hashCode. The applier null check, which still calls invalidApplier and throws, reads getApplier(). The create-or-reuse branch reads getInserting(). The node started by startReusableNode closes with endNode(). That pairing has to be exact, or the slot table ends up unbalanced. I'd rather not keep end(boolean) next to the new calls, because mixing the two styles hides which kind of group each call closes. A test should compose the row, recompose it so useNode is taken, and check that the clickable image renders both times with no group-mismatch error.